The full-featured connection event listener interface is called EventListener2. The name says nothing about its purpose, and the "2" suffix suggests a throwaway variant. Please give it a descriptive name. Every implementer, caller and doc reference should be updated so the code reads clearly and still compiles.

EventListener2 in app.conn.event is the interface with the onError, onDisconnect, onResponse and onEvent callbacks. EventNotifier's static helpers take it as their first parameter, and each helper simply returns without delivering anything. EventDispatcher keeps these listeners in a CopyOnWriteArraySet. MessageChannel, AbstractChannel, ConnChannel and its StateListener, and the anonymous listener in KeepConnectionManager all name the type. I'm renaming it to ConnEventListener, which states that it listens to connection events. This is a pure rename. No adapter or deprecated alias is needed, because every user sits inside the same module.

In EventNotifier I only change the parameter types and the Javadoc link, and the helper bodies stay empty. Other places also need a look: stale imports, the EventDispatcher doc comment, and any other files that mention the old name. I leave everything else untouched, including the fact that addSendCallback calls removeListener while removeTrafficListener calls addListener. That swap is out of scope for a rename. For verification, the build compiling with no remaining references to EventListener2 is enough.